The karaoke publishing tests stop at saving the draft on the base-information screen. Nothing checks the later upload step for a song that is being edited. On that step, tapping the 文件 (files) row should open the song's file details, and the song being edited should be carried along. If that tap silently does nothing, or passes the wrong song, a user editing an existing karaoke entry cannot reach its files. The suite should cover this: the row, tapped where it sits on screen, should open the file screen with the edited song.

The existing karaoke test class drives PublishKaLaOKActivity through saving a draft. It checks the success and "保存失败" toasts, and it ends there. The upload step, OKUpdateActivity, is never built in a test. So there is nothing protecting the path from its 文件 row, rl_file, to OKFileDetailsActivity. Sibling test classes are gaining similar coverage: the video home's category entries, the actor and literary section entries, and the personal-details editors' back arrows. The pattern is the same each time. Tap the entry where it stands with AppTestSupport.tap, then read the next started activity.

I start OKUpdateActivity directly instead of walking through every earlier publishing screen. That keeps the test short and independent of the base-information and transport-way flows. The catch is that the intent has to match what the transport-way step really sends. My understanding is that it carries a "maps" SerializableMap, a "backBean" KaLaOKBackBean.DataBean, an "id", and a "fileType" list of TwoParasBean. I should confirm those keys against the sending activity. If they drift, the test passes against an intent nobody actually sends.

I build the song with Gson from a small JSON. It sets productName plus empty pics, notices and storageDetails, so that list-handling code during setup does not trip on nulls. That is an edge case worth keeping: an edited song with no stored files yet should still open the file screen. The map is an empty HashMap, and the file type is a single entry, "01001" / "成片文件". I call AppTestSupport.idle after setup so any queued work settles before the tap.

The test should pin down two things. First, the started activity is OKFileDetailsActivity. Second, its "fileBack" extra is the same song, which I check through getProductName equalling "月亮代表我的心". Checking only the class would miss a screen that opens on an empty or fresh bean. The new imports follow from this: Gson, the two activities, the beans, SerializableMap, and the java.util collections.